The permission check in PermissionUtils compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain what the number means. The check should state its intent directly, so it reads clearly and stays correct without anyone needing to remember what the number stands for.

Right now isPermissionGranted calls ContextCompat.checkSelfPermission(context, name) and treats a result equal to 0 as granted. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is right, but the meaning sits in a comment instead of in the code. The same cleanup is going on elsewhere, with scroll flags, the transparent dialog background and the daily alarm interval, so this file should follow that pattern. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment because the constant now explains itself.

I could also have compared against PERMISSION_DENIED and negated the result. That would make any future or unexpected result count as granted, so an equality check against GRANTED is the stricter and clearer choice. The Logger.debug line and the return stay the same. A test can pin down that a granted permission returns true and a denied one returns false.